The Xianxia mini-game screens do not work in the app today. The game-center list and the level-1 board both use data-binding layouts, but the app's binding lookup only knows the app's own layouts. Inflating either screen's layout through data binding yields no binding for it, so the screen cannot come up. I want both screens to open normally, so that level 1 can be launched from the list and played through to a win or a loss. Other screens must keep binding exactly as they do now.

Right now DataBinderMapperImpl handles both lookups by chaining if checks. getDataBinder compares the layout id and the view's tag against each app layout (activity_web_common and the rest) and builds the matching BindingImpl. getLayoutId maps tag strings like "layout/activity_web_common_0" back to R.layout ids. Neither method has a case for dtcf_game_xxcenter_activity or dtcf_game_xxcenter1_activity. The binding classes for these live under com.fenvanor.gamesdk.databinding. The gamesdk module's own mapper is probably not part of the build yet, so the lookup never reaches those classes.

Registering the gamesdk mapper as a dependency would be the cleaner fix, but it is not available for now. So I will follow the pattern this class already uses. I import DtcfGameXxcenterActivityBindingImpl and DtcfGameXxcenter1ActivityBindingImpl and add two branches to each method, with the same layoutId-plus-tag check in getDataBinder and the same tag check in getLayoutId. I also add a comment saying these branches only last until the gamesdk module's mapper is in the build, so they get removed later. The tags have to match the "_0" form the binding compiler writes. The xxcenter and xxcenter1 names are close, so I must keep each pair straight and not cross the ids. The branches go first, but they match only their own layout id and tag, so every existing layout binds as before.

A Robolectric test should show the whole flow works. It builds XianxiaGameCenterActivity, clicks l1Clcik, and asserts that XianxiaGameCenter1Activity is started. It then builds the board and sends move code 1 through gameMoveEvent twice. After that, shngxuBushuTxt should read "剩余步数：3" and tv_xx_result should read "挑战成功！剩余步数：3". A second test sends three blocked moves (code -1). It checks there is no result after two and "挑战未成功，剩余步数：2" after the third.